Several activities create an empty object and then overwrite it on the very next statement: lists filled from database queries, JSON arrays read from server responses, single settings or booking objects. This is wasted allocation and misleading code, because a reader expects the first object to matter. Clean these up so each variable gets its real value when it is declared, with no change in behaviour.

In this file, the favorites loader sets placesList to a new ArrayList<Place> and then immediately assigns the result of getTablePlaces().getPlaces(dbase, "Favorites"). The two JSON parsers, for "Vehicle" and "Locations", each create a new JSONArray and then replace it with obj.getJSONArray(...). The first object is thrown away every time. The vehicle list declaration also ends in a stray double semicolon. My fix is to drop each throwaway construction and declare the JSONArray directly from getJSONArray. I keep vehiclesList created before the try, because the comment there depends on it existing after a parse failure. That one is a real default value, not a dead store. Behaviour stays the same. getJSONArray throws inside the same try either way. placesList non-nullness rests, as before, on getPlaces returning a non-null list, which probably holds but needs a check.

The same pattern appears in the Stations, Places, Airports, Favorites, Hotels, Settings, SavedBookings and MyBookings activities, so I clean them up together. Some comments describe the replaced empty list, so I drop or trim them. The HotelsActivity replaceAll("'", "'") swaps a character for itself, so it can go too. There is no new logic to test. It is enough to check that the lists still load and that parse errors still leave vehiclesList empty or partial.